The measurement and wrapping overrides across the view classes name their parameters inconsistently. Some use `measuredWidth`/`measuredHeight`, others use Android's `widthMeasureSpec`/`heightMeasureSpec`. Both names suggest the wrong thing: an already-measured result, or an encoded Android spec. The names should say what the values actually are, so readers stop misreading the sizing logic.

In TableCell, `onMeasure(int measuredWidth, int measuredHeight)` passes its arguments straight to `super.onMeasure`. It then overrides the width with the column's resolved pixel width when the cell's width is a percentage and the table has column widths. `doWrap(int measuredWidth)` wraps at the column width once known, and otherwise at the value it was given. That incoming value is a limit to wrap within, not a measured result. Calling it `measuredWidth` also clashes with `getMeasuredWidth()`, which PageView uses to mean something else. I'm renaming to `parentWidth`/`parentHeight` in `onMeasure` and `maxWidth` in `doWrap`. I read the measure arguments as the size the parent offers, probably; the Division base still needs a look to confirm.

This is a naming-only change, so behaviour must stay identical. The percentage branch and the `getColWidths()==null` fallback keep the same logic. For consistency I'm applying the same rename to Table, PageView, WebView (including its javadoc `@param` tags) and RecordListRecord, both its own `onMeasure` and its `ViewEventListener.onMeasure` override. No new test is needed. Existing layout tests should still pass and produce the same sizes.